The aadhaar eKYC screen calls single-letter action bar methods (s, v, t) and DialogUtils.showAlert. These don't match the real AppCompat API or the project's dialog helper, so the activity can't compile or be maintained. Calls should use the proper, readable names so the screen works like its sibling activities.

AadhaarEKYCActivity sets up its toolbar with getSupportActionBar().s(true), .v("") and .t(backArrow). Those names are unclear. The sibling activities' toolbar code shows what they correspond to: display-home-as-up, an empty title, and the tinted back arrow as the home-as-up indicator. DepositHistory and MessageListActivity are moving to setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator in the same spots, so I'll match them here. The null guard around the first two calls stays as is. The setHomeAsUpIndicator call still sits outside that guard, as before.

For the failure branch I'll call DialogUtils.showMessage instead of showAlert, keeping the somethingWentWrong_error string and request code 422. Other screens are settling on showMessage, and I still need to confirm its signature takes a string, an activity and an int. A useful check is that the activity builds, and that the toolbar shows the accent-tinted up arrow with no title.